On the picker screen, choosing a photo in Auto or Manual mode does nothing when that mode's interstitial is switched off in the remote prefs: the editor never opens and the user is left on the picker. The mode should open its editor, EraserActivity for Auto and photocutactivity for Manual, straight away in that case. Also, if the interstitial fails to show, the full-screen loading dialog stays up. Image copying and checking should not leave streams open or a half-written file behind. These leave users stuck on a blank or frozen screen.

Right now showAdThenOpenEditor only does anything when the mode's flag in prefs is "1". In that case it posts a 2000 ms delayed runnable that keeps the loading dialog up, then starts the editor with the "ImagePath" extra, plays the slide transition and finishes. When the flag is anything else there is no else branch, so nothing starts, and the doc comment even describes this as the behaviour. With an empty pickMode it also does nothing, and I leave that alone. The fix is an else branch in each mode that starts the same editor with the same extra and transition and then calls finish(), with no delay because no ad follows. I will rewrite the doc comment to match.

The loading dialog is a static field. A static Dialog holds a reference to the Activity it was built with, so it outlives the screen, and a second instance can overwrite or dismiss another one's dialog. Nothing here needs it shared across instances. showLoadingAdDialog assigns it from this and dismissLoadingDialog is called on the activity, so an instance field is enough. The comment that says the dialog is static has to go, though "whichever dialog was shown last" still holds per activity. Other classes might read SecondActivity.loadingDialog statically, and I need to check that before the build breaks.

In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent clears fullScreenAdShowing and nulls autoInterstitialAd, but the loading dialog shown before the ad stays up and covers the screen. I will call dismissLoadingDialog there. It probably lives on this class or its base, and calling it through SecondActivity.this makes that clear either way.

isValidImageFile opens a FileInputStream only to decode bounds and never closes it. Try-with-resources fixes that. The catch has to widen from FileNotFoundException to IOException because close can throw. A missing file still ends in the catch with outWidth left unset, so the method returns false, same as before. The copy from the content URI has the same problem. Both streams are closed only on the normal exit, so an exception mid-copy leaks them. Try-with-resources over both streams handles that, and the early return inside the loop still closes them. The catch also passes e.getMessage() straight to Log.e. That message can be null, and a null message there can itself throw from inside the handler, so I wrap it in String.valueOf.

On a failed copy the method returns the path anyway, and today a partial file might still have a readable header and pass the size check. Deleting the file in the catch before returning the path means processImagePath meets a missing file, and isValidImageFile then returns false, so the rejection path is consistent. The FileNotFoundException import becomes unused and IOException is needed.

A test should cover both modes with their flags set to "0". Pick a real image with the Auto button and then with the Manual button, each on a fresh SecondActivity. Check that the next started intent targets EraserActivity and photocutactivity in turn, that the "ImagePath" extra points to a file that exists, and that the activity is finishing, with no waiting on the 2000 ms delay. The ad-failure dismissal would be good to pin down as well: make the show fail and assert the loading dialog is no longer showing.